The merchants-bind screen gets its version title from the old KpCommon holder, but the app's configuration, version name included, now comes from AppConfig. The title should read the version from that shared source so it stays consistent with the rest of the app.

Right now MerchantsBindPresenterImpl builds its title from the localized kp_operating string. It appends "v" and appConfig.versionName, and appConfig comes from KpCommon.get(). The project is moving configuration access to AppConfig, probably to retire KpCommon. So this presenter should take its instance from AppConfig.getInstance() and read versionName from that. The string building and the titleText.set call stay as they are. I'm swapping the accessor rather than adding a separate version lookup here, so the version keeps one source.

The KpCommon import becomes unused and should go, with AppConfig imported in its place. I still need to confirm that AppConfig exposes versionName under the same name and that getInstance() is ready by the time this presenter runs. Other callers of KpCommon probably need the same swap. A test should check that the title text equals the kp_operating string plus "v" plus AppConfig's version name.